The crypto balance withdrawal mapper no longer builds. The transaction details models, the date formatter and the shared helpers now use different parameter names and call shapes. This mapper still uses the old ones, so the module fails to compile and blocks every screen that depends on it. The mapper should build against the current API and keep producing what it produces today: the same list row, the same details header with the same date formats, the same status and message rows, the same amount row and the same payment detail rows.

This mapper builds two things. One is a TransactionRowUiModel for the transaction list: it falls back to an empty id when transactionId is null, formats the date with SHORT_DATE, and uses Calendar.getInstance() when creationTime is missing. The other is a TransactionDetailsUiModel made of a header and a list of rows: the status items, the message row, a separator, at most one received-amount row from cryptoDetailsMapper, and the payment detail rows. The header repeats the row's title as its argument and formats the date with DATE_AND_TIME. None of that behaviour needs to change. The problem is that every constructor call here uses named arguments that the model classes no longer accept.

The row model now takes transactionId, iconId, badgeType, hasAlpha, description, amount, hasPositiveAmount and date. The shared createListItemModel already uses these names. The header takes iconResId, status, titleTemplateResId, titleDetails, amount and time. The details model takes details instead of items. LabeledValue takes labelResId and value. The date formatter's parameter is dateTimePattern, and the received-amount flag is includeFiatAmount. There are also changes beyond names. isFailure is now a function, so it has to be called with parentheses. buildStatusItems is now a plain function that takes the transaction and the resources, not an extension on the transaction. isIncoming and negate are reached through TransactionDetailsMapper, so their imports have to point there.

One option is to put the old names back as secondary constructors or deprecated aliases on the model classes, which would leave this file alone. I won't do that. The other mappers are being moved to the new names at the same time. Keeping two vocabularies for the same models would leave both in use, and it would obscure which boolean means what. That matters most for isFailed versus hasAlpha, where the new name describes how the row renders rather than why. I'll update the call sites and keep every argument's value exactly as it is.

There are a few things to watch. The header's status argument still comes from transaction.status.toCategory(). The activity now switches on TransactionDetailsHeader.HeaderStatus with PENDING, ERROR and NONE, so toCategory probably needs to return that type. I'll check its signature rather than assume it. The receivedAmountRows call passes its first three arguments by position. Only the flag is named, so I need to confirm the positional order still matches the helper's parameters after the rename. If it doesn't, I'll name those arguments too. The rightDescription on the crypto amount row must still be an empty string when fiatAmount is null. The net amount passed here must stay netAmount, since that is this mapper's current input, unlike the gateway payout mapper, which passes transactionAmount.

Other mappers also need the same treatment: the gateway payout mapper, the crypto withdrawal mapper with its fee and rate rows, the general UI mapper, and the details activity's header binding. The activity is where the header's fields are finally consumed. Whatever this mapper puts into time, titleTemplateResId and titleDetails ends up in setDate and in getString with the template and its argument.

A test should build a row and a details model from a withdrawal fixture and pin down the outputs. The row should have an empty transactionId when the id is null and the category string as its description. hasPositiveAmount should follow the direction, and hasAlpha should be true for a failed status. The row date should use SHORT_DATE and the header time should use DATE_AND_TIME. titleDetails should equal the row title. The details list should contain status items, then the message row, then a separator, then one amount row whose rightDescription is empty when there is no fiat amount, then the payment rows.